Across the app's activities, fragments, adapters and custom views, every findViewById result is explicitly cast to its view type. These casts are redundant noise, and lint or the IDE flags them as unnecessary, which clutters warnings and makes view-binding code harder to read. Remove the redundant casts so the view lookups are clean, with no change in behavior.

Right now findView in RecordBloodSugarActivity assigns each field, such as btFinish, flToday, etRemark, mTvSugarUnit and mRulerView, through an explicit cast like (Button) or (FlowLayout). The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That holds on recent Android SDKs and AppCompat, and I should confirm the compile SDK and support library before relying on it. I'm applying the same cleanup to the other activities, the adapters' view holders and MainView, and not adding a view-binding library, because that would be a much larger change for a readability fix.

Behavior shouldn't change. An id that points to the wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. One edge case is any call site that isn't an assignment, such as a method call made directly on the lookup result, where there is no target type to infer from. It probably needs to keep its cast, so I'll check for those. A clean build and a quick launch of each screen are enough to verify. There's no new logic that needs a unit test.